Several session/exam-state fields have misleading names. The student number is stored in a field called `position`, the chosen medium in `token`, and remaining minutes in `examName`. The no-network code 1001 is a bare literal repeated across view models. Give these meaningful names so the login and exam flows are readable and less error-prone, with no change in behaviour.

In `onLoginResult`, success stores `umodel.getStudId()` into `session.position`. Elsewhere that value is read back as the student number for the start-exam request, so the name hides what it holds. The magic number 1001 is checked twice here, and the comment explains it means no network. The same pattern appears in the start-exam, fetch, contact-update and roll-number view models. In those, `token` actually holds the medium, `examName` holds minutes left, `locked` flags practice mode, and `electives` holds a single elective. I'm renaming the shared state field to `studentNo` and introducing a `NO_NETWORK` constant on `Resource` for the 1001 check.

Because this is a field rename on the shared session object, every reader and writer must change together, or the build breaks. Compilation is the real check there, though I should also look for any reflective or serialized use of these field names. Code 1000 stays a literal for now. The branch conditions keep identical semantics. A test should confirm that a 1001 resource still shows the connectivity toast and returns early. It should also confirm that a successful login still populates `studentNo` from `getStudId()`.